The chapter pipeline no longer matches the chapter store it reads from. The store's lookup methods for a single chapter, a course's chapter list, a chapter by order within a course, and the user's subscription now go by different names. The pipeline still calls the old ones, so this code and the screens that depend on it cannot build. Every pipeline branch should query the store under its current API and keep the same inputs, the same ordering and the same downstream mapping, so that chapter navigation and subscription state behave as they did before.

Right now `ChapterPipeline` dispatches on an integer case. Each branch pulls a value out of a `ValueHolder` and asks `chapterRepository.chapterStore`, a `ContentRepository`, for data through four methods: `observeChapter`, `observeCourseChapters`, `observeChapterByOrder` and `observeSubscription`. Cases 0 and 1 look up a chapter and flat-map into cases 5 and 6. Those two combine the next and previous chapters by order through `ChapterMappers`. Case 3 lists a course's chapters after pulling the course id out of a composite key, and case 4 filters and maps the subscription. The second group of branches zips the subscription with a chapter, or combines neighbours with `observeUser()`.

The store's API has been renamed, and this file still calls the old names. The single-chapter lookup, the course chapter list, the by-order lookup and the user subscription stream all need their current names. The user stream stays `observeUser()`, so I leave it alone. `ChapterMerger` calls the same subscription and chapter lookups, so it moves with this file. Other callers of the old names may exist, and I still need to search for them.

I'm keeping this a pure rename at the call sites. I could add a thin adapter on the store that keeps the old names alive, but that leaves two names for one query. The pipeline's structure is worth keeping as it is: which case chains into which, the mapper indices (`RecordMapper` 15, 17, 19 through 22, `ChapterMappers` 1 and 2), the filter running before both maps in case 4, and the `LATEST` backpressure strategy. None of that is the problem, and touching it would mix a behaviour change into an API alignment.

Most of the risk is in the arguments, not the names. In the zip branch, the subscription key comes from the second holder and the chapter id from the first. The comment warns that swapping them queries the wrong records, so I keep that order exactly. Case 3 must still pass `StringUtils.extractCourseId(...)`, not the raw composite key. In cases 5 and 6 and the neighbour branch, next uses `getOrder() + 1` and previous uses `getOrder() - 1`, and the course id comes from `realmGet$courseId()`. Those stay untouched.

One thing to check: several of the new store names start with "fetch" where the old ones started with "observe". If those methods now emit once and complete instead of staying live, then `combineLatest` would no longer re-emit when a neighbour chapter changes, and the comments describing that re-emission would become wrong. I'll read `ContentRepository` to confirm the return types and emission behaviour before I rely on them. The flat-map in cases 0 and 1 and the `toFlowable(strategy)` conversions need the return type to still be an `Observable`. Neighbour lookups for the first or last chapter, where order minus one or plus one has no match, are handled however the store handles them today. I'm not changing that here.

A test should stub `ContentRepository` and assert two things. First, each case calls the expected lookup with the expected argument: the chapter id for cases 0, 1, 2 and the default, the extracted course id for case 3, and the key for case 4. Second, the neighbour branches ask for order plus one and order minus one within the chapter's course. For the zip branch, the test should pin down that the subscription query gets the second holder's key and the chapter query gets the first holder's id. A test that emits a new value from one neighbour stream should also confirm that the combined result still updates.